The bus API client can search, fetch nearby stops, fetch station details and fetch favorites. It has no way to ask for a line's details, meaning the stops of one direction and the buses running on it right now. The new line detail screen needs this to list a line's stops and show how far the nearest bus is from the chosen stop. Arrival reminders need it to watch buses in the background and notify the user when a bus comes close. Please add line-detail fetching to the client. Screens should get it through the usual callback-listener style, and code that wants to compose requests or run them off the main thread should also be able to get it as a lazily run reactive stream.

Today the client wraps each BusApiServices call with enqueue, which hands the result to a NetResponseListener. The closing doc comment says that an answer whose msg code is not 20000 reaches the listener as an error carrying the server's message. Nothing calls a line endpoint yet. The callers I have in mind all want the same payload. The line detail activity needs stops and buses. ArrivalService polls fetchLineStops every 30 s and compares each bus's getBusOrder against the reminder's order. Direction lookups use the same identifier shape. So I use one request, services.line with a LineRequestBody built from the id, which returns a LineDetailResponse.

I expose fetchLineStops as the real call. fetchStopArrival and fetchDirectionBuses delegate to it, so call sites read by intent while the request stays in one place. fetchStopArrival accepts an order but doesn't send it. Callers pick the stop's buses out of the full answer themselves, which keeps the server contract unchanged. For the reactive side, fetchLineBuses wraps a synchronous execute() in Observable.fromCallable, so nothing happens until someone subscribes. I deliberately avoid building a Retrofit Rx adapter path here, since the services interface probably returns Call today. fetchArrivals is the same stream under a stop-oriented name.

The edge cases are in the callable. A null body or a body that isn't isSuccess must surface as an error instead of handing null downstream. I throw an IOException with the server's message when there is one and null otherwise, which mirrors what enqueue does for listeners. Any IOException from execute itself propagates as an error too. A test should pin down that the listener path delivers the line's stops and buses to the detail screen, and that the Observable emits the data on success and errors on a failed msg code.